The server address is hardcoded in many places: the app startup, the image and update link builders, version checks, registration, uploads, orders, and the demo screens. Switching between test and production servers means editing every copy, and some copies already point at different hosts. I want one shared root address so that every request goes to the same server, with one place to change it.

In WorkApplication, onCreate passes a literal connector address to NetTool.getInstance().setBaseUrl. getGlobalImageurl and getNewVersionUrl each repeat the same prefix and append "/file?fileId=". Elsewhere, VersionUpdate, the activities that call OkHttpUtils directly, AnnexesView and the demo screens build their own full strings. Some of those strings differ in host or port, so requests may go to mismatched servers. NetTool's base URL sits on the shared instance, so each later setBaseUrl call also overrides the startup value for every request after it. I'll point all of these at one constant, UrlUtil.ROOT_URL, in com.lanbelio.frame.network, and append only the path.

ROOT_URL must have no trailing slash, because every caller adds a leading "/". I'm keeping the setBaseUrl calls in place rather than deleting them, so behaviour stays the same except for the server address. A test should check that the image URL and the new-version URL both equal ROOT_URL followed by "/file?fileId=". The other screens that hardcode URLs get the same sweep.